The news list screens (the collected-news fragment and the home news list) build their divider decoration with a bare `1` as the orientation argument. That reads like a magic number. The call should state plainly that the dividers are vertical, matching the vertical linear layout, so readers don't have to guess.

In NewsCollectFragment the RecyclerView gets a vertical LinearLayoutManager and then a RecyclerItemDecoration built with `getActivity()` and the literal `1`. HomeFragment's initNewsList does the same with `getContext()`. The `1` is probably meant as an orientation flag. LinearLayoutManager.VERTICAL is the framework constant for vertical and has the value 1, so passing it should not change behaviour. It does tie the decoration's intent to the layout manager that the same method configures. I still need to confirm in RecyclerItemDecoration that its second parameter really is an orientation compared against that constant, and not a height or a mode.

I prefer the existing framework constant over a private constant in each fragment or a new overload on the decoration. It needs no new API, and it matches how the layout manager is already described. Both fragments should change together so they stay consistent. I should also search for other callers still passing a raw `1`. No test is needed beyond checking that the dividers render the same in both lists.